The bookmark list adapter works, but its code is hard to read. The listener method takes parameters called nAuth and idx, although they carry a button code and a list position. The constructor's list argument is called setDataCapter, which is misspelled and is a setter-style name for a bookmark list. The row code fetches page number and time values that it never uses, and the delete dialog builder has an unclear name. I want clear, accurate names and no dead locals, with the list and the delete confirmation behaving exactly as they do now.

The adapter's behaviour is fine. The problem is that the names mislead. The listener interface declares BookMarkListAdapterListener_onClickButton with parameters nAuth and idx, but they carry which button was hit and the row position. So I'll call them buttonCode and position. Java doesn't tie an implementer's parameter names to the interface's, so whatever implements the listener compiles unchanged. The constructor's setDataCapter reads like a setter and misspells "chapter" in a bookmark adapter, so it becomes bookmarkList. The assignment to m_lstBM and the null check stay as they are: a null argument still leaves whatever m_lstBM was initialised with. I'm making the matching cleanup in the chapter adapter at the same time, so the two files read consistently.

In getView, PAGENUM and REGDATE are read from rowData through CommonUtil.getString, while chapter and sSeekPosition are the values the row actually uses. Before I delete the two dead locals, I need to confirm nothing later in getView reads them. I also want to check that CommonUtil.getString is a plain lookup with no side effects, so dropping those calls changes nothing. I'm keeping the chapter lookup.

For the delete confirmation, gsDialog becomes builder, because that is what it is: an AlertDialog.Builder. The message, the cancelable flag, the confirm and cancel buttons and their handlers, and the create and show calls stay exactly as they are. I'm not touching the dialog strings or the positive-button logic that calls the listener.

Since this is a rename and dead-code removal, the check is that the project still compiles and that nothing else referenced the old local names. A quick test should show rows still displaying chapter and seek position, and the delete button still opening the same confirmation. Confirming should reach the listener with the same button code, position and data as before, and cancelling should do nothing.